The live classroom screen misbehaves after interruptions. When the connection drops, or the server sends status 4 (show reconnect), the main video view is not usable once the session comes back. A lottery-winners message missing its "winners" object or inner list crashes the screen instead of being ignored. Clearing the students on mic leaves their stale video tiles in the layout. All three should recover cleanly so a class can continue after a hiccup.

In `onConnectionLost` and in the status 4 branch, the screen calls `releaseResources()`. It probably clears or nulls `mVideoView`, and nothing reacquires it, so later playback after reconnect works on a missing view. The fix is to look up `R.id.ys_video` again with `findViewById` right after releasing. That is cheaper than changing what `releaseResources` does, which I still need to check for other callers that rely on the teardown. In the winners handler, `optJSONObject("winners")` and the nested `optJSONArray("winners")` can both return null. The existing catch only handles `JSONException`, so a `NullPointerException` escapes. A missing outer object should mean nothing to show, so I return early. A missing inner array I treat as an empty `JSONArray`, so the rest of the handler still runs with an empty list.

When the mic map is cleared, each `ysVideoView` with a non-empty peer id is un-played, but every one stays a child of `mLlMicStu`. After `mMicStuMap.clear()` those orphaned views linger and can pile up on the next mic session. I remove each one from the container inside the same loop. Tests should cover: `mVideoView` is non-null after connection loss and after status 4; a winners payload with no object, and one with no array, does not crash; and the mic container is empty after clearing.